Three product-list fragments each work out by hand the adapter position of a newly loaded page, which goes in just before the footer row. The arithmetic is copied and depends on the adapter's internal layout. The adapter should own that position logic so every screen reports the insertion the same way.

In the Luigi search fragment, as in FragProductListNew and FragProductList, a loaded next page is reported with notifyItemRangeInserted at getProductList().size() - 1 - added, for added rows. A comment explains that the footer is the list's last row. The fragment has to know that ProductListAdapter keeps a footer entry at the end of its list. That layout detail is repeated in three places, and any change to the footer would need three matching edits. I will put the calculation on the adapter as a method that takes only the count and uses its own productList. Each fragment then calls it. The offset stays exactly the same, so behaviour does not change.

The success path still clears the loading flag after the adapter is notified, and the call keeps that order. A test should check that after appending n rows ahead of the footer, the inserted range starts at size - 1 - n and has length n, so the footer stays last.